The attendance screens fill and sort the attendance adapter's items through a field named `list`, but the adapter only exposes its items as `dataList`. Those screens should be able to reach the same backing items under that name, so the list shows the filled and sorted data.

Today AttendanceAdapter creates `dataList` as an empty ArrayList in its constructor, and the comment there says the list shows nothing until `dataList` is filled from outside. The attendance screens probably refer to the items as `list` when they sort and fill them, and nothing on the adapter answers to that name. I could rename `dataList`, but other code likely still reads it. Copying the items into a second list would split the state. So I add a final `list` field that points at the same ArrayList object as `dataList`. Then a fill or sort through either name is seen through the other.

The edge case is reassignment. Both fields are final, so neither can be swapped out and they stay the same object. The callers in the attendance screens still need a look to confirm they only mutate through `list`. A test should fill the adapter through `list` and check that `dataList` holds the same items in the same order, including after a sort.